The book-storing use case and the user's session field have been renamed across the project, but the use case that marks a book finished still uses the old names and no longer builds. It needs to match the new names so the module compiles again, with no change in behaviour.

Right now MarkBookFinishedUseCase injects StoreBookInfoUC2 and passes request.user.session to deleteBook on the book repository. Elsewhere, StoreBookInfoUC2 has become AddBookUC and UserModel's session is now sessionToken. The Dagger factories for StoreFileInfoAsBookUseCase and ImportCoverUCFactory, and callers such as SignOutUC, UpdateUserUC and SyncBookProgressUseCase, already use the new names. I could keep a typealias or a deprecated forwarding property so old callers still build. That would leave two names for the same thing, so I'm renaming the references here instead of adding a shim.

The logic stays the same. deleteBook still runs first, so if it throws, bookInfo is neither changed nor stored. Only after it returns is isLikedByCurrentUser set and the book passed to execute with a null second argument. I still need to check that AddBookUC.execute takes the same arguments as before. A test should check that the session token reaches deleteBook, and that the store use case is never called when deleteBook throws.